When the camera sensor orientation minus the display orientation is negative, the mirror filter chooses the wrong side. For example, orientation 0 with display orientation 90 yields the right mirror instead of the top one. Negative differences should map to the same angle as their positive equivalent so the correct mirror is applied.

Right now getInstance(resources, orientation, displayOrientation) computes (orientation - displayOrientation) % 360 and hands that to the angle-based getInstance. Kotlin's % keeps the sign of the dividend, so 0 − 90 gives −90 rather than 270. The existing comment even says that −90 falls into the else branch, the right mirror. The angle overload presumably only matches non-negative values like 90 and 270, so every negative difference drops through to the default.

I'll use Math.floorMod(orientation - displayOrientation, 360), which always returns a value in 0..359. Adding 360 before the % would also work, but only if the difference never goes below −360. floorMod needs no such assumption. I'll also update the comment: 0/90 now gives 270, the top mirror, and 90/0 still gives 90, the bottom mirror. Tests should cover 0/90 → top, 90/0 → bottom, equal orientations → 0, and a pair like 0/270 that gives 90. Other callers of the angle overload probably need a look in case they pass unnormalized values too.